Every screen test starts the app the same way: it builds a launcher intent (main action, launcher category) and starts MenuActivity with it. That recipe is copied across many test classes. It should live in one shared place, so each test can open the main menu in a single call and a change to how the app launches is made only once.

Right now AccountMenuTest's openEach and its siblings each call Screens.start with MenuActivity and a freshly built Intent using ACTION_MAIN plus CATEGORY_LAUNCHER. The recipe is identical in CatalogTest, AdminScreensTest, AppLauncher, the report, marketing, schedule, customer and master-data tests, and DataAdminSteps. Each copy forces its file to import MenuActivity, and in some files Intent, only for this one line. If the launcher entry point or intent ever changes, every copy has to be found and edited.

I'll give Screens a no-argument launch() that builds that same launcher intent and starts MenuActivity, returning the Activity just as start does. Then every caller switches to it. Intent and MenuActivity imports go away where nothing else uses them. Some files, such as CatalogTest and ScheduleTest, keep their Intent import, probably because other code in them still needs it. The behaviour must not change: each test should still land on the main menu and tap through to the screen it checks, so the existing assertions on the activity class are the check.